The tables block of the fiscal receipt (totals, optional global discount, prepayment and remaining amount, with dividers and a shaded last row) is not a working list item. The receipt list is being reorganised into named items that are each called inside a plain `item { }`, and this block does not fit that pattern. As it stands it does not line up with the shared table and row helpers either. I want it callable like the other receipt items so the tables render in their place on the receipt. Row count, dividers and last-row height must stay as they are now.

Right now `FiscalReceiptTablesItem` is a class that takes `FiscalReceiptParams` and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. In its body it computes `rowsCount` as 2 plus 1 when `globalDiscount` is set. It gets `lastRowHeight` from `calculateLastRowGridCellHeight` based on the gross discount, prepayment paid and remaining amount. Then it draws a `Box` with dividers and a last-row background, and puts `HorizontalTable` inside.

The receipt list now calls `FiscalReceiptTablesItem(params)` inside `item { }`, the same way it calls the header, tax table and summary items. With a class, that call only constructs an object and throws it away, so nothing renders. It is also unclear whether overriding `invoke` on a composable extension function type works reliably with the Compose compiler. The simplest fit is a `@Composable` extension on `LazyItemScope` that takes `params`. The header item is getting the same treatment, so all the items read the same way. I could keep the class and invoke it with `item(content = …)`, as the footer does. But that means allocating an instance per composition, and it goes against how the call sites are written now.

While I'm in here, the call arguments don't match the helpers. `HorizontalTable` takes `frenchPaymentRows`, `totalGross`, `additionalRows`, `lastRowHeight`, `prepaymentAmount`, `prepaymentTotalRemainingAmount`, `globalDiscount` and `totalGrossDiscount`. The current named arguments (`paymentTaxRows`, `totalGrossValue`, `rowsCount`, `prepaymentPaid`, `totalPrepaymentRemainingAmountPaid`) don't exist on it. It is also `private` in the receipt file, so it has to become `internal` before this item can reach it. The names I pass to `calculateLastRowGridCellHeight` (`withDiscount`, `withPrepayment`, `withRemainingAmount`) and to `drawHorizontalLinesBetweenRows` (`itemsCount`, `color`) probably need the same fix. I still need to check their declarations so every named argument matches.

The numbers must not change. The divider modifier gets `rowsCount` plus `paymentTaxRows.sizeWithoutLastRow()`, while the table gets only `rowsCount` as `additionalRows`; the existing comment documents that difference, so I keep it. One `lastRowHeight` value feeds the dividers, the background and the table so they stay aligned. The edge cases are: no global discount (2 rows) versus one present (3 rows); each nullable cell present or missing, since that changes the last-row height; and an empty or single-entry tax row list, where `sizeWithoutLastRow` should add nothing. I should confirm that helper never goes negative.

Besides the visibility change on `HorizontalTable`, the other receipt items (second info, tax table, summary) have to follow the same function shape for them to render in the list. A screenshot or UI test should pin down the rendered result across combinations of global discount, gross discount, prepayment and remaining amount. It should check that the item actually appears in the list, that the number of dividers equals `rowsCount` plus the tax rows without the last, and that the shaded last row lines up with the table's last row.